The popular coupons list misbehaves in three ways. A fast scroll to the bottom can start several downloads of the same page, because the guard that should block them takes effect too late. After the screen is rebuilt, such as on rotation, the first page can be thrown away, leaving the list empty. If the very first request fails, scrolling never tries again. I want one download per page, a first page that always fills the list, and a retry when the user scrolls after a failure. The other paged coupon lists should behave the same way.

Right now `onScroll` starts a `CouponsDownloadTask` when the last visible row is the last item and `loadingMore` is not true. Apart from one case in `onPostExecute`, the only place that sets `loadingMore` to true is `doInBackground`, on the worker thread. Until the worker gets there, every repeated `onScroll` sees the flag still false and queues another task for the same offset. So the cause is where the flag is set, not the check itself. I am moving the assignment into `onPreExecute`. That runs on the UI thread inside `execute()`, before the next scroll callback, which closes the gap. Setting the flag in `onScroll` right before `execute()` would also work, but it would put the task's own state in the caller. I also record `time` there at the start of the task. How `time` is used still needs a look.

The acceptance check in `onPostExecute` takes a page only when `adapter == null` or `MAX_COUPONS_SIZE != adapter.getCount()`. After the view is rebuilt, the adapter can already hold exactly `MAX_COUPONS_SIZE` items. The fresh first page then fails the check and the list stays empty. I will also accept any page whose `offset == 0`, because a first page must always rebuild the list. Later pages keep the old rule.

In the branch that ignores a response, `loadingMore` goes back to false only when `MAX_COUPONS_SIZE != 0`. If the first request fails, the stored size is still 0, so the flag stays true and scrolling can never retry. I will also clear it when `coupons == null`. When a page is merely ignored and no total has arrived yet, the flag still stays true, as now. I leave the existing `MAX_COUPONS_SIZE == offset-1` handling alone.

The same fixes apply to `DealOfDayFragment` and `SearchCouponFragment`. The search fragment needs more, because its tasks share one `offset` field and have to drop results from a stale query. Tests should check three things: repeated scroll callbacks before a task runs start only one task, a failed first request allows a retry on the next scroll, and a page at offset 0 fills the list even when an adapter already holds `MAX_COUPONS_SIZE` items.